The designer profile fragments (photos, strategy, cases, ideas, verification info) each fetch their data through a second user API class that sits alongside the main one. The split is confusing, and these calls should go through the single main user API instead. What the screens show must not change.

In DesignerShareFragment, the photo list is loaded by calling UserApi2.getUserPhotos with the activity, proName, the paging offset start, and the signed-in user name, or "" when there is none. A pull-down resets start to 0 before the call. The sibling designer fragments make similar calls for strategy, projects, idea books and verification status. The need is to consolidate: UserApi gains matching static methods with the same parameter shapes, so every caller can use one class.

Because the signatures line up (Context, String uid, int start, String loginId, NetCallback), the fragment only needs its import and call site switched from UserApi2 to UserApi. The paging and callback logic stays untouched. UserApi's getUserPhotos sends the login id as the user parameter, and the fragment keeps passing the user name there as before. I still need to check that nothing else imports UserApi2 before it can be dropped. A test should pin down that the photo request URL still carries the right start and user values after a pull-down.